The helper that copies container details onto shipment lines has two bugs. First, tag serial attributes are never copied. The check on the ShipmentTagSerials element is inverted, and it looks at the wrapper instead of the individual serial entry. Second, the container lookup throws a null pointer exception when a shipment has no Containers element. It can also match the wrong container when the key or container number passed in is null. Tag serial data should reach the shipment line, and missing inputs should be handled gracefully.

In the tag serial copy, the outer check already ensures ShipmentTagSerials is non-null. The code then fetches that same element again and copies attributes only if it is null. That branch can never run, and it would dereference null if it did. The attributes we want are on the ShipmentTagSerial child, not on the wrapper. So I fetch the first ShipmentTagSerial under ShipmentTagSerials and copy its attributes when it exists. This handles only the first serial. That seems to be the intended one-to-one mapping onto a shipment line, but it is worth confirming.

In the container lookup, getChildElement("Containers") can return null, and the loop then calls getChildren on it. I return null early in that case. Callers probably already treat null as "not found", but that needs a check. The match condition ORs two YFCObject.equals calls. If sShipmentContainerKey is null and a container also lacks that attribute, equals probably reports a match, so the wrong container gets picked. I guard each comparison with a non-null check on its argument. Tests should cover several cases: a shipment with no Containers element; a lookup by container number only, where containers have no key; a lookup by key only; and a ShipmentTagSerials element with and without a ShipmentTagSerial child, checking that the attributes land on the line.